Several settings pages opened from the home's 系统设置 come up empty. The push settings and the other settings lists show no rows, because nothing gives them the entries they display. Tapping a guest's sign-in, such as 切换帐号 in the system settings or the personal area's login row, goes nowhere instead of opening the login screen. Each of these pages should show its entries, and every sign-in entry should take the user to log in.

The frame manager's goto handling goes back one page for a frame id below 0. Any other id is looked up as a page class. That page is inflated reflectively and then has onFinishInflate invoked. Frame 0 is what ActionRequest(1, 0, false) carries from the guest sign-in entries, and no page claims it, so the action fails. I'll treat 0 as the sign-in frame and send it to MiddlewareProxy.gotoLoginActivity(), returning true. The check has to come after the below-0 back case. It also has to come before the needLogin/isUserInfoTemp gate; otherwise a guest's sign-in request could get caught by the rule that waits for login. For the empty lists, the ui/component controls expect an EqModel they never get. I could hardcode models per page class. Instead I'll keep the rows in string arrays named frame_ID_rows and build the model in a small helper, PageModels.of. It returns null when no array exists for the frame, so only EqView pages with a description get setEqModel.

The helper needs to pad short rows so a missing hint or check type doesn't throw. AndroidPushSetting gets a PushSettingModel, and the other pages get a ConfigModel with ids from 1. The arrays themselves go in res/values/arrays_settings.xml. A test should go home → 系统设置 → PUSH设置 and check frame 2900. It should check that the first row reads 接收推送消息 and that tapping it toggles open_push in push_setting.dat. It should also check that the sign-in entry opens the login activity.